Several UI test classes each carry their own private copy of the same tap helper, which idles the clock past the tap throttle and then clicks, plus a recursive text-finding helper. The copies are near-identical but drift apart. I want one shared version on the common test base, so every test taps and finds views the same way.

In this test class, tap idles the main looper for 700 ms, clicks and idles. find walks the view tree for a shown TextView whose text matches, and returns it typed as a plain View. TipsTest has the same pair. PromoTest's find and the findText in SettingsTest and OnboardingTest skip the isShown check, so the copies already disagree. I am putting tap and find on AppRun. find will return TextView? and keep the isShown check. That way callers that need a TextView get one without a cast.

Because find now returns TextView, a caller that writes var row = find(...) and then climbs to row.parent as View gets a variable inferred as TextView, and that no longer compiles. TipsTest needs an explicit View type on those variables. Here, findAnywhere and its callers still need a look. The findText callers in other classes switch to find. Those callers now also skip hidden views, and a test should confirm that they still locate their rows.